The constructor of DescrizioneServizioQuotaCedibileViewModel reads "endpoint.properties" twice through context.openFileInput, and neither stream is ever closed. Each time the view model is built, two file descriptors leak, and repeated screen visits can pile them up. Both reads should release their file handle when done, while the loaded values stay the same.

The constructor loads "endpoint.properties" twice. The first read fills properties and takes "endpoint_quota_cedibile_descrizione_servizio". The second fills properties2 and takes "cache_live_QuotaCed". In both places the stream from context.openFileInput goes straight into Properties.load with no reference kept, so nothing can close it. Properties.load does not close the stream it reads, which is why the handle stays open until the garbage collector finalizes it.

I will open each stream in its own try-with-resources header as a FileInputStream and pass it to load. That closes the stream on success and on failure, which is shorter and harder to get wrong than a finally block with a null check. The existing try blocks and whatever catch handling follows them stay put. An exception from close() would now enter that same handling, probably harmlessly. The java.io.FileInputStream import is needed. A test should check that both property values still resolve and that each opened stream gets closed.